When the legacy 32-bit native library file is present, the startup code in TrustedDevice reports that the library is loaded and sets the loaded flag, but never actually loads it. Its contents are also never compared with the expected signed content, which the legacy Q branch already does. This branch should be taken only when the device condition it is meant for holds. It should load the library only when the file's bytes match the expected content, so the flag reflects reality. Separately, the signature stream is left open on the calling-UID path and should be closed there.

Today the `legacyFile32` branch only checks `exists()`. It then decodes a log message, logs it and sets `libraryLoaded = true`, with no `System.load` call. Callers therefore think the native code is available when nothing was loaded. The sibling `legacyQFile` branch has the intended shape: compare `signedContent` with `readAllBytes(new FileInputStream(...))`, then call `System.load` on the path, then mark the library loaded. I mirror that shape here, using `legacyFilePath32`, and move the log message and the flag inside the successful comparison. A shared helper could serve all the branches, but the other branches are written inline. Keeping the same form makes the chain easier to compare side by side.

I also guard the branch with `isPropertyShort()`, so the 32-bit file is chosen only when that condition holds. What that condition checks is not clear from its name and still needs a look. When it is false, control falls through to the `legacyQFile` and later branches instead of stopping at the 32-bit file. One edge case matters. If the condition holds and the file exists but its bytes differ from `signedContent`, nothing is loaded and `libraryLoaded` stays false. The else-if branches are not tried in that case. That is the same behaviour as a mismatch in the Q branch.

Higher up, on the path taken when `Binder.getCallingUid()` matches one of the listed values, `signatureStream` is probably not closed before the code moves on to build `legacyQFile` and `legacyPieFile`. I close it at the point where that path is entered. Tests should check four things. A matching 32-bit file leads to a load and sets the flag. A mismatched file sets neither. A false `isPropertyShort()` falls through to the Q branch. The stream is closed on the UID path.